The product edit screen misbehaves in three ways. When saving, the upload's completion treats any server reply as success, so a rejected update still looks like it went through. Picking an image whose real file path can't be resolved crashes the screen. And if loading the product details fails with a network error, the loading spinner stays up forever and the form never appears. Saving should report success only when the server confirms it and tell the user to try again otherwise. Picking an unresolvable image should not crash, and a failed load should still show the form.

Right now the upload's onCompleted calls complete() unconditionally, then hides the loading indicator, shows the scroll view and re-enables submit. But onCompleted probably fires whenever a response arrives, including ones where the server's JSON says the update failed. So I'll parse serverResponse.getBodyAsString() as a JSONObject and check that "success" equals "1". Only then do I call complete(). Otherwise I show a long Toast saying "Something went wrong. Try again". If parsing throws a JSONException, I treat it as failure. The indicator, scroll view and submit button still get reset either way, so the user can retry. I'm keeping this decision inside onCompleted rather than moving it to the error callback, because the transport itself succeeded.

For image selection, both the KITKAT branch and the older branch take the result of getRealPathFromURI_API19 or getRealPathFromURI_API11to18 and pass it straight into new File(...). That throws a NullPointerException when the resolver returns null, which is likely for some content providers. The try only catches IOException, so the NPE escapes. I'll guard compression with a null check in both branches and leave mCurrentPhotoPath null. Whatever later reads mCurrentPhotoPath still needs a look to confirm it tolerates null and doesn't upload a missing file.

The details request's ErrorListener is empty, so a VolleyError leaves avLoadingIndicatorView visible and nestedScrollView hidden. I'll apply the same visibility switch the success path uses. The comment above that success-path switch claims a network error leaves the indicator up, which will no longer be true, so I'll update it. A JSON error in that path still leaves the spinner showing, and the comment should keep saying that.

Tests should cover four cases: a body with success "1" calls complete(), any other value or malformed JSON shows the toast and keeps the form editable, a null resolved path does not crash, and a Volley error reveals the form.